The OK handler of the Übergang digit-entry popup builds its value through a long chain: a StringBuilder wrapped in String.valueOf, then an Integer.valueOf(...).toString() round trip. The line is very hard to read or review. It should read plainly, and it must still join the four digit fields, drop leading zeros, write the row and dismiss.

Right now onClick takes the text of tvThousand, tvHundred, tvTen and tvOne from inputDialog. It concatenates them with a StringBuilder seeded by String.valueOf. It parses the result with Integer.parseInt and then boxes it with Integer.valueOf only to call toString. The boxing step and the builder add nothing. I will use plain string concatenation and Integer.toString(Integer.parseInt(...)). The first operand keeps its (String) cast, so the expression is a String concatenation from the start. The later getText() results are then appended as CharSequences, which gives the same text. Leading-zero stripping still comes from parseInt. An empty or non-digit field still throws NumberFormatException, the same as before.

The parallel TransitionPopupOkListener gets the identical rewrite, which keeps the two handlers alike. Writing the result to valueViews at rowIndex and dismissing afterward stays as it is. A test should pin down that fields "0","1","2","0" produce "120" and "0","0","0","0" produce "0".